The splash screen still sits on the old page layer. It extends `BasePage`, pulls the context from `AppHolder`, calls `PangleAds.init`, reads the user through `App.getUserId`, and hands off to the next page through `showPage` with a `CloseResult`. The rest of the app is moving to a shared fragment base, to `BaseApp` as the application context holder, and to renamed Pangle and user-id entry points. The splash needs to follow so it compiles and still opens either the login page or the main tabs after the ad.

Today `SplashActivity` extends `BasePage`. It reports a "splash" request event and builds a `SplashLoadListener`. It calls `PangleAds.init` with `PangleAds.appContext`, then creates an ad native from `AppHolder.context`. It loads one splash ad sized to the screen width and the screen height minus 90 dp, with a 3000 ms timeout. `finishSplash` picks `LoginFragment` when `App.getUserId()` is empty, otherwise `MainTabsFragment.create()`. It then calls `showPage` with the page's `toResult()` cast to `CloseResult`.

Related code is being renamed around this file. `App` now exposes `getCurrentUserId`. Pangle setup goes through `PangleAds.initSdk`, and `App.onInit` uses it too. Other ad loaders take their context from `BaseApp.context`. `DrawAdFragment` has already moved to `BaseFragment`. So the splash has to adopt the same base class, context holder and method names. The logic stays the same: the same slot builder, the same event, the same timeout.

For the hand-off, I switch `nextPage` to `BaseFragment` and call `replaceWith(nextPage)` rather than converting to a result and showing it. Replacing the splash means it should not remain behind the next page. I still need to check that the old `showPage` had the same effect. `LoginFragment` and `MainTabsFragment` are probably moving to `BaseFragment` along with this, and I should confirm that. The `CloseResult` import may now be unused; I will look at whether anything else in the file still needs it. A test should pin down the branch: an empty user id leads to the login page, a non-empty one leads to the main tabs. It should also check that the ad request is unchanged, with the same size, count and timeout.